When a JDBC statement is wrapped by the logging data source, any SQLException that the real statement throws comes back to callers wrapped in a reflection exception. Callers expecting SQLException do not get one. The wrapped statement should throw exactly what the underlying statement throws, whether or not logging is on.

The invocation handler in LoggingDataSource calls method.invoke(delegate, args) in two places. One is the early return when doNotLog is set. The other is the normal path, after parameters are recorded and the SQL is logged. Method.invoke reports any exception thrown by the target as an InvocationTargetException. The handler lets that propagate, so SQLException reaches the proxy as something else. A checked exception that the interface does not declare probably surfaces as UndeclaredThrowableException, which breaks callers' catch blocks and confuses error translation.

I will send both call sites through one small helper. It catches InvocationTargetException and rethrows getCause(). The handler already declares Throwable, so the cause passes through unchanged. Other exceptions from invoke are left as they are. A test should make a delegate throw SQLException from execute and check that the exact instance reaches the caller. It should cover both the logging path and the doNotLog path, and also check that a RuntimeException from the delegate comes through unchanged.